The weak-context helper `getWeakContext` is about to live on `PhotoViewListener` instead of `ScreenHelpers` in `android.support.v4.media`. Every adapter, popup and view that wraps its context this way must call the new location so the project keeps compiling. Their behaviour should not change.

Right now `AiToolsDirAdapter` imports `android.support.v4.media.ScreenHelpers`. Its constructor stores `(Context) ScreenHelpers.getWeakContext(context)` in `this.context`. `getWeakContext` now sits on `PhotoViewListener`, so this reference and the import have to change. The call takes the same argument and gets the same cast, and I only change the class name. I switch the import instead of fully qualifying the call, because this file already uses the short name. Most other callers write the full `android.support.v4.media...` path inline, and I keep each file's own style.

The same change is needed in many places, for example `WordAdapter`, `StoryBoardAdapter`, `TrailerFrameAdapter`, `ImitationListAdapter`, `PopPayVipCountDown` and `AiCalsaRixModelListView`, plus others. A project-wide search for `ScreenHelpers` should probably come back empty afterwards. The build is the main test. A simple check is to construct each adapter and confirm it still gets a usable context.